Waterfall wallpaper cards are sized from the screen height, not its width, so on a normal portrait phone each card comes out far wider than half the screen, and the cover and text areas overflow. Cards should fit two across the screen width on any device.

In WaterfallViewHolder, contentWidth is computed as ScreenUtils.getScreenHeight minus 30dp, halved, plus 0.5f. coverHeight is then derived from it by dividing by 1.05f, and a second height is derived by dividing by roughly 1.5577. A column in a two-column waterfall has to divide the horizontal space, so basing it on the height inflates every card on portrait screens. The fix is to call getScreenWidth in that one expression and keep the 30dp gutter, the halving, the +0.5f rounding and both ratios as they are, because all the downstream sizes scale from contentWidth. Patching each derived height on its own would leave the wrong base in place.

The same height-for-width mistake appears in GridItemViewHolder and OriginalDesignerWallpaperViewHolder, and I'm changing those in step. Other holders probably copied the pattern and still need a look. In landscape the width grows, so cards get larger, which is expected. A test should pin contentWidth to (width − 30dp)/2 for a fixed width and density, and check that coverHeight follows from it.